The suggestion/feedback screen's spinner selection handler keeps a throwaway local just to hold the adapter, which needs an extra import of the adapter type. Tidy this so the handler reads more directly and the file carries no unneeded import, with selection behaviour unchanged.

Right now onItemSelected fetches parent.getAdapter() into a local typed as android.widget.Adapter, then calls getItem(position) on it and casts the result to IdType. That local is used exactly once, and it is the only reason the file imports android.widget.Adapter. I can chain the call straight off the AdapterView and cast the result, which lets me drop both the local and the import. AdapterView is still imported and still used as the parameter type, so nothing else in the imports changes.

The behaviour stays the same: the same item at the same position is cast to IdType, and the comment about the Spinner selecting position 0 and wenti_leixing being null on submit still applies unchanged. I'll leave the cast and that null-handling concern alone here, since this is purely a readability cleanup. A test, if any, should just confirm that selecting a spinner entry still yields the matching IdType.